Several Single-valued values in the app are declared with the type InstallationDataSource, even though they are plain RxJava Singles. This is true of the two package-information results built in ProPlusCardsContentSource, and of similar values in other classes. The misleading name hides what the values really are and makes the chains hard to follow. These values should be declared and returned as io.reactivex.Single throughout.

In ProPlusCardsContentSource, proInformationObservable and plusInformationObservable come from new OnErrorReturnObservable<>(...).toSingle(Optional.empty()). Errors go to the fallback, and an empty result becomes Optional.empty(). Both are then zipped by the combiner. That call yields a Single, yet both locals are typed InstallationDataSource, a name that says nothing about installations here. The cause is a misnamed alias for Single. Wrapping the values in some new type would add indirection for no gain. The simplest fix is to declare both locals as Single, which the file already imports, and then drop the now-unused InstallationDataSource import. The runtime behaviour of the zip and the fallbacks should not change, since only the declared type moves.

The same alias shows up elsewhere. ConfigurationLoader.fetchItems and DiscoveryChannelProducts.loadProducts return it. OnboardingManagerImpl, WeatherTodayPresenter, ManageDevicesMapper, VicarePlusPromotionalBannerDataSource, CanAccessDiscoveryChannelMapper and LegalNotesSettingsFactory hold locals of it. A few of those sites call unclear short methods (n, m) that should become onErrorReturnItem and toSingle. Repository getters such as getInstallationSource probably need their return types checked too. A test should confirm that each card source still settles to Optional.empty() on error or on an empty result.